The logging helper class is hard to read. Its public method for writing a log entry has a meaningless name, so callers cannot tell what it does. Inside the class, local names like file3 and date2 hide what the values are, and the shared-preferences calls pass a bare 0 as the mode. I want the method renamed to say that it writes the log to the sdcard, clearer local names, and the named mode constant, with no change in behaviour. This is part of a wider readability clean-up.

Right now writeLogfdfd builds a log line and keeps a list of daily file names. When that list reaches 7 entries, it deletes the file for the oldest entry under sdcard/TaxiAdsun/ and removes that entry from the list. Another path builds today's log file in the app's files directory. It formats the current date with timeFormatName, stores it in date2, and appends EXTENSION_FILE_LOG. saveArray and loadArray open the "preferencename" preferences with a literal 0. None of these names says what the value is, so the file is harder to follow than it needs to be.

The fix is renaming only. The method becomes writeLogToSdcard. file3 becomes oldestFile, which matches the "keep at most 7 daily files" comment. date2 becomes today. I also considered leaving the 0 with a comment. Context.MODE_PRIVATE is the same value and says it directly, so the preferences file and its access mode stay exactly as they are. Stored arrays keep loading after the update.

The method is public, so every caller of writeLogfdfd has to move to the new name or the build breaks. I still need to search the whole project for those call sites. Other classes get the same kind of clean-up in this pass, such as the notification channel parameters and the Bluetooth parsing temporaries, and those also keep their behaviour. A test should pin down that nothing moves. Writing a log still creates the file named from today's date with the log extension. When the list holds 7 names, the oldest file is deleted and dropped from the list. An array saved with saveArray comes back unchanged from loadArray, including its "_size" entry.